In the ship order list screen, a rotation or any other activity recreation stacks another order list fragment on top of the one restored from saved state. This leaves duplicate, overlapping lists and wastes work. After recreation the screen should show exactly one list, reusing the restored fragment.

Right now onCreate in ShipListActivity always builds a new ShipingOrderListFragment and adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container, so each recreation adds one more fragment. The orderListFragment field then points at the newest one, while the older copies stay attached and keep rendering. I could check savedInstanceState for null, but looking up the existing fragment by container id with findFragmentById is more direct. It also gives me the restored instance to assign to orderListFragment, so any later use of that field talks to the fragment that is actually on screen.

The cast to ShipingOrderListFragment is fine as long as only that fragment ever goes into R.id.content here. If nothing is found, I fall back to creating and adding one as before. A test should rotate the screen, or recreate the activity, several times and then assert that the container holds exactly one fragment and that it is the same instance the field refers to.